On the HTTP client secure-socket record, the `key` field does not behave like its sibling fields. Reading it seems to give back the field name rather than the stored value, and writing or removing it does not change the stored value. Secure-socket key configuration should survive these map-style operations.

In the lookup, update and removal methods of this record class, every field is reached by its bare name inside a switch on the requested field name. That works for `cert` and `protocol`. For `key`, the method's own parameter is probably also called `key`, and it shadows the field. The lookup case then returns the incoming name string instead of the stored value. The update case reads the parameter as the old value and assigns the new value to the parameter, so the field stays untouched while `keyPresent` is set to true. The removal case hands back the name string and nulls out only the parameter.

The smallest fix is to qualify the field as `this.key` in all three cases. Renaming the parameter would touch the switch of each method and raise the same risk for any other field that shares a parameter's name. I leave the `keyPresent` logic as it is. A test should store a key value, read it back, check that the previous value is returned on overwrite, and confirm that removal returns the stored value and leaves a later read returning null.